The common request package that `commonMakePackage` builds before DES encryption breaks whenever the payload holds non-ASCII characters. The header lengths then disagree with the bytes actually written, so the server receives a truncated or misframed message. Lengths should reflect the real encoded payload size.

Right now `commonMakePackage` works out `tot_len` and the 4-byte data-length field from `encryptData.length()`, which counts UTF-16 chars. The buffer contents, though, come from `encryptData.getBytes()`, which encodes with the platform default charset. For ASCII these match. For multibyte text (Korean, for instance, under UTF-8) the byte count is larger than the char count. The buffer is then allocated too small, and the copy of the payload either overruns it or gets cut short, depending on how `NumberUtil.arrayCopy` handles it; that still needs a look. The advertised lengths are also wrong.

My fix is to encode once into a local byte array and use its length for `tot_len`, for the length field, and as the copied payload. That keeps all three consistent with each other. I'm not adding an explicit charset here, because the receiver's expectation isn't clear to me, so the default stays as it is today. A test should build a package from a multibyte string, decrypt it, and check that the total and data lengths equal the encoded byte count and that the payload round-trips. An ASCII and an empty string should behave as before.